Every screen that reads a bean from DataCacheManager by key and class has to cast the result to that same class, even though the class is already passed in. These casts add noise across many fragments. Cache reads should come back typed, with no casts needed.

Here in onResume I read the cached EntityIdListResposeBean under "entity_config_details_bean". I then use its getMappedCity() as the key to read a CityListResponseBean into mLocationbean. Both calls go through the getData(key, Class) overload and cast the result to the very class they passed. The same pattern repeats in FindByNameDoctorFragment, SearchBySpecialityLandingPage, CityConfigFragment, FindLandingFragment, TemplateLandingFragment and NotificationCategoriesFragment. FindLandingFragment also casts getCurrentFragment() to MasterFragment.

The overload should carry the type parameter through to its return type. I need to confirm that getData in DataCacheManager does this, and that getCurrentFragment returns MasterFragment, before I drop the casts. The one-argument getData("user_qup_id") is a separate overload and keeps its own return type. Dropping the casts changes nothing at run time. A missing bean still comes back null, and the null check on mLocationbean still decides whether the city name is set. The check that matters is that every call site compiles without a cast, so each remaining getData or getCurrentFragment cast gets swept up with the rest.